The "no gluten status" value 5 is hard-coded in every label view and row, both as the upper bound and as the fallback colour index. Give that value one shared name so all these places stay in step. Colours shown must not change.

Today HSRView's gluten-bar code accepts a status only if it is at least 0 and below the literal 5, using it to index Constants.LABEL_COLOR_BAR. Any other status, including negatives, falls back to LABEL_COLOR_BAR[5]. The same literal appears in TLLView and in the HSR and TLL row classes. It serves as the default glutenStatus, the clamp target in their setters, and the fallback index. If the bound and the fallback are edited separately, the views and rows drift apart. I want one named constant, Constants.NO_GLUTTEN, used in all of them. The spelling is unusual, but it is the name I'm adding, so the call sites must match it.

The constant has to equal 5, or the comparisons shift and LABEL_COLOR_BAR needs a different size. Status 4 still takes its own colour here, because the check stays strictly below the bound. In TLLView, the bare 0 colours become TrafficLight.COLOR_WHITE. That value probably also needs to equal 0, which I still need to check. A test should confirm that statuses -1, 0, 4, 5 and 6 resolve to the same LABEL_COLOR_BAR indices as before.